The database helper's wake-up methods carry misleading names. Checking for stored wake-up times is called "profile", and reading or updating a weekday or dated wake-up is called "food log". The tests and callers are hard to follow. The methods should be named for what they do, with behaviour unchanged.

In MealDbHelper, hasProfile just returns settingDao.exists. getFoodLog(day) loads the per-weekday wake-up through settingDao.loadByDayOfWeek, and saveFoodLog updates it through settingDao.update. getFoodLogByName(date) and getFoodLogById(day) read wake-up log rows through mealPlanDao. None of these touch a profile or a food log. The test reads oddly as a result: it inserts with insertWakeUp and saveWakeUpLogByDay, then checks the data with hasProfile and getFoodLog. I'll rename the methods to hasWakeUps, getWakeUp, updateWakeUp, getWakeUpLogByDay and getWakeUpLogByDayOfWeek. I won't keep the old names as aliases, because two names for one query would keep the confusion alive.

Each caller has to move with the rename: MealPlanStore's getters, hasMealData and updateMealTime, plus TemplateScheduler.scheduleTodayMeal. TemplateScheduler's comment should also say getWakeUp returns day of week 0 when nothing is stored. MealPlanStore still relies on that zero to fall back from the dated lookup to the weekday one, so the bodies stay untouched. The test should use the new names and still check three things: the existence flag after a weekday insert, the minutes read back for weekday 2, and hour 9, minute 40 for the dated entry on 2026-12-17.